Several files carry casts that do nothing, such as casting int literals to int, a byte-returning call to byte, and an array clone back to its own type. They trigger redundant-cast warnings and clutter the code. We want them gone with no change in behaviour.

In ConvertImageArray, the aiInt table puts source bit y at bit 24+y. Each entry is written as a hex literal wrapped in an (int) cast. Every one of those literals is already an int. That includes 0x80000000, which Java accepts as an int literal for the sign bit. So the casts change nothing, and I drop them. I keep the same literals rather than rewriting them as shifts or longs. The stored values must stay bit-for-bit identical, especially the top entry, which is negative as an int. The aiByte table already has the byte casts it needs on values above 0x7F, so I leave it alone.

The same cleanup runs elsewhere. In NVImageControl, m_aiKeyCodeTable.clone() already returns int[]. The (byte) cast on getByWidth(moduleSize) is redundant as well, since getByWidth is declared to return byte. A test should check that the rotation output of ConvertImageArray and the barcode width byte come out unchanged.